Contacts and the dialpad feature keep two copies each of `ContactsUtils` and `MdmUtils`, and callers pick between them unevenly. I want every caller to agree on one owner per helper. `ContactsUtils` (including its `Scenario` add modes) should come from the shared hicontacts utils package, and `MdmUtils` should come from the dialpad util package. That way blacklist and MDM behaviour come from a single definition.

This Kotlin file imports `ContactsUtils` from the dialpad util package and `MdmUtils` from hicontacts utils. Neighbouring files already split the other way. Some Java sources import `com.huawei.hicontacts.utils.ContactsUtils`, and the blacklist and contact-info code fully qualify the dialpad `ContactsUtils.Scenario` when calling `BlackListNetWorkUtils.addContactBlockList`. With duplicates like this, the two copies can drift apart. The settled direction is that `ContactsUtils` (and `CallUtil`) live in hicontacts and `MdmUtils` lives in dialpad. So I swap both imports here and keep every other import as it is.

I am keeping it to an import swap and not adding aliases or wrapper calls. That only works if the hicontacts `ContactsUtils` and the dialpad `MdmUtils` expose the same members and `Scenario` values this file uses. I still need to confirm that before deleting the old copies. I also need to update the other importers and the fully qualified `Scenario` references in the same pass. A test should check that the blacklist add mode for manual additions is unchanged and that MDM-restriction checks return the same results.